The avatar chooser no longer fits the rest of the app, and it has two visible faults. It still refers to a subscriber base class and a combined threading helper that the app's other Rx code no longer uses, and the adapter override does not match the RecyclerView signature. The list of ready-made avatars can include the Flipboard account itself, which should always be left out. "Remove photo" tries to upload an empty image rather than just clearing the avatar. The chooser needs to build against today's toolbox, offer only other services' avatars, and remove a photo cleanly.

The chooser builds a list of avatar options. When an avatar is already set, that list includes "remove photo". It also includes ready-made choices taken from the user's other signed-in services. A picked image is decoded to 256x256 off the main thread, and the result goes to AvatarUploadSubscriber. That subscriber hands off to UploadResultSubscriber, which uploads and reports an Api.ServiceAvatarUrlResult. Both subscribers extend ResultSubscriber. The file refers to Api.ServiceAvatarUrlResult without importing flipboard.service.Api. The decode runs through ObservableUtil.subscribeOnIoObserveOnMain. Code elsewhere now composes ObservableUtil.observeOnMain(ObservableUtil.subscribeOnIo(...)), as FollowButton and FlipboardManager.loadFollowDiscoveryRecommendations do, and FollowButton uses FlapSubscriber from flipboard.toolbox.rx. I'll move the chooser to the same pieces. The combined helper and ResultSubscriber probably aren't there to call any more, so this is mostly about getting the file to compile. I'll also add the missing Api import and the Util import the file needs.

The exclusion bug is a mismatch between name and id. The filter drops services whose name equals "flipboard". The very next step looks the service up by it.id through findServiceByName. So id is the key the code actually matches on. The name is probably a display string like "Flipboard", which means the Flipboard account slips through as an avatar choice. Filtering on it.id makes the exclusion use the same key as the lookup, and the comment already says the "flipboard" service is excluded.

For "remove photo", calling uploadImage(null) sends a request just to clear a value. Its result then runs through the upload subscriber's progress and error handling, which is meant for real images. What the user wants is for the current avatar URL to be cleared and the chooser to close, telling the caller something changed. So the action should call setAvatarUrl(null) and then dismissAndInvoke(true). I need to check that both helpers exist on the chooser with those meanings, and that clearing locally is enough for how the avatar is stored. If the server has to learn of the removal, that has to happen inside setAvatarUrl.

In AvatarUploadSubscriber.onNext, the loading indicator is hidden through runOnMainThread, while onError in the same class uses scheduleInMainThread. The observable is already observed on main, so both would run on the main thread anyway. I'll use scheduleInMainThread in both for consistency. It posts instead of running inline, so the UI change lands after the current onNext returns. That shouldn't matter, because the next step is the upload, which shows its own progress.

The adapter's onCreateViewHolder takes a nullable ViewGroup and unwraps it with !!. RecyclerView declares parent as non-null, so I'll change the override to match and pass parent straight through. A caller can't send null there, so nothing is lost.

For tests, I want the avatar options to leave out a signed-in service whose id is "flipboard", and to keep other services only when they have an imageUrl. With an avatar set, choosing "remove photo" should clear it and dismiss with true, with no upload request. A successful image pick should still hide the loading indicator, show progress and upload. A decode failure should still hide the indicator through the error path.